Uploaded files whose content doesn't match their declared file type are still saved, because the type check's result is ignored. A mismatched upload should be refused with a clear validation error and not written to disk. Files with only one line should also validate correctly.

In FileService the decoded bytes become a string, and the first line goes to fileTypeValidate.verifyStringType along with admFileModel.getFileType(). The if block for a failed check is empty, so a mismatched file falls through to Files.write anyway. The way the first line is taken is also wrong. The substring up to indexOf('\n') + 1 keeps the trailing newline. When the content has no newline at all, it yields an empty string, so a single-line file is checked against nothing. Splitting on "\n" with a limit of 2 and taking the first element fixes both cases: the line comes without its terminator, and the whole content is used when there is no newline.

On a failed check I throw NDPValidationException with B2bCodes.ErrorCodes.VALIDATION_ERROR and WarnningCodes.DIALS_FORMAT_NOT_MATCHED. The try block already catches IOException and logs it, and there may be broader handlers further down that still need a look. So I add a catch for NDPException that rethrows, placed first, so the validation error reaches the caller unchanged. That only works if NDPValidationException is an NDPException subtype, which I expect but should confirm. Tests should check three things. A mismatched file must raise that error and write nothing. A one-line file with no newline must validate against its real content. A matching file must still be written to fullPath.